The test for adding products to a module does not open the product list the way a merchant reaches it. It builds its own router on a bare Activity, jumps straight to route decoration_add_product with request code 4, and runs under a forced application class. Because of that it never checks that the pool editor actually offers the product list. I want the test to start from the signed-in app, go through the pool editor's "add products" question, and then check that the product list is opened for a result. The point is that the test should catch breaks in that path.

At present ticksProductsAndHandsThemBack does its own setup. It builds a KWRouter with the https scheme on the Robolectric application and sets up a plain Activity. It then navigates to decoration_add_product with request code 4 and idles the main looper. The class also carries @Config(application = UVBaseApplication.class). The only thing this proves is that the route table resolves, with that plain activity as the caller. The pool editor is never involved, yet it is the screen that really asks for products and receives them back over the event bus.

The shared support is moving away from this approach. DecorationTestSupport.backend() now signs in through AppStart and remembers the main screen, and open() routes from that screen. The pool editor test is being reduced to a call to DecorationTestSupport.openPoolEditor(). That helper returns the DecorationGarnoRexEditActivity of a product module that has no pool yet. Once the app is started the AppStart way, a hand-built router and a forced application class are probably redundant, and they may even conflict with it. So I drop the @Config along with the KWRouter, Router, Robolectric, RuntimeEnvironment and ShadowLooper imports.

The new opening sequence follows what a user does. First I call openPoolEditor(). Then I wait with idleUntil until a BaseConfirmDialog shows up among the editor's support fragments. Then I click com.quarinex.component.R.id.btnConfirm on that dialog. Last, I wait until peekNextStartedActivityForResult on the editor's shadow is non-null. I put the fragment lookup in a small private helper, confirm(editor), which loops over getSupportFragmentManager().getFragments() and returns the first BaseConfirmDialog or null. The pool editor test already performs this same dialog step, so this matches it. I decided against clicking through the CMS page editor here, because openPoolEditor already covers that part.

The waits need care. The dialog probably appears only after asynchronous work has finished. That is why I poll instead of idling once, and why I look up the fragment again each time rather than keeping a stale reference. The same applies to the started activity: I peek first so that idleUntil does not consume it, and only then get it with getNextStartedActivityForResult.

The assertions stay the same. The requestCode must still be 4, which now pins down what the real editor passes. The intent is still started as decoration_add_product. After that the test ticks products and checks what comes back on the bus: sku-p1 is the first picked SKU, the result is RESULT_OK, and the activity finishes. Other tests in this part, such as H5PosterActivityTest, are moving to DecorationTestSupport.backend() at the same time, so the whole set now shares one signed-in start.